Many Robolectric tests repeat the same setup by hand: a fresh CPF, a user created on the backend, a Parse login, and often a car saved for that user. The copies have drifted apart, for example in the vehicle type string ("car" versus "CAR"). I want this setup written once, so that every test signs in and gets a car the same way the app does it.

MainScreen.open builds its user by hand. It calls Backend.newCpf and Backend.newUser, logs in through ParseUser.logIn with "senha123", then creates a Vehicle, sets its user, plate "ABC1D23", model "Onix" and type "car", and saves it. The same sequence is copied into MyVehiclesTest, WidgetTest, Credits, ParkingTest and several login-only tests. The copies disagree on the type string. Some use "car", some "CAR", and ParkingTest uses Vehicle.Type.CAR.toString(). So whichever one a test happens to use may not match what the vehicle editor saves. I'm putting signIn, car and billingAddress in Backend, which already owns newCpf and newUser, and car will use Vehicle.Type.CAR.toString().

With that in place, MainScreen.open shrinks to Backend.signIn("Maria Teste") and Backend.car("ABC1D23", "Onix"), and the User, Vehicle and ParseUser imports go. Tests that still need the CPF read it back from ParseUser.getCurrentUser().getUsername(), since signIn returns the user id and not the CPF. The check is that the map-based tests and the vehicle-list tests still find the car once its type comes from the enum.